The manage-address screen is out of step with its base fragment and with the address list adapter. It has to build, inflate its own layout, set the title every time it comes back into view, and open the right address when a user taps edit.

Right now `newInstance` stores the layout in `layoutId`, but `BaseFragment` reads `layoutResId`. The screen's title binding, `callback.bindViewWithTag(Screen.MANAGE_ADDRESS, ...)`, sits in an override of `openManageAddress()`. That is probably not a lifecycle hook the base fragment ever calls, so the title would never be set. I still need to confirm nothing else invokes it. `AddressAdapter` calls `ManageAddressFragment.openEditAddressAt(fragment, position)`, and that method does not exist. Only the instance method `openEditAddress(position)` does.

I'll set `layoutResId` directly instead of relying on the base `onCreate` fallback. I'll move the title binding into `onResume()`, calling `super.onResume()`, which now also runs `navigateBack()` and `trackCartView()`. I'll add a static `openEditAddressAt` that forwards to `openEditAddress`, in the same style as `confirmDeleteAddress`, so the adapter's calls to `openEditAddressAt` resolve. A test should check three things. The fragment should inflate `manage_address_fragment`. The title should be bound on each resume. Edit from the adapter, or from its popup menu, should open the tapped position.